The demo run of the module only places the AOD clock once and reports translations, so it says nothing about the features that now decide where things end up. It never shows the burn-in move stepping the clock and the lyric surface through the pattern over time. It never shows the canvas taking its rotation step after the settle delay. It also never shows whether the lyric surface actually sits below the rendered clock for each line. I want the printed output to show all three, so placement and rotation regressions are visible without a device.

Today the harness posts each line as a media notification and waits until `AodSurfaceManager.snapshot` holds it. It draws the AOD and lockscreen roots and then calls `tweaks(app, doze, aodRoot)` once. In `tweaks`, each hooked host method runs a single time. For the clock it prints the clock view's translationY after `updateClockPosition` at y 300, next to `surfaceLayout.getTranslationY()`. Then it reads the canvas refresh cap and calls `setRotationLockedAtAngle`. Rotation reports only `y13.a.s` and the follower count.

That no longer describes what the module does. `PositionSolver.solve` now steps through the zones of the current lyric's `burnInPattern` with `SystemClock.elapsedRealtime() / durationMs`. So a single call at one moment shows one zone, never the move. `AodSurfaceManager.createSurfaceLayout` now anchors the layout below the rendered clock bounds. Its position is therefore in the layout's placement, and translationY alone says little; `getY()` is the number that shows where the surface really is. Rotation is also deferred: `d()` posts with the snapshot's `aodRotationSettleMs`, and only then calls `rotate`, which sets the canvas orientation. Reading right after the rotation call would show the old step.

So per line I print `renderedClockBounds(aodRoot)` top..bottom next to the surface layout's y. That directly shows whether the lyrics sit under the clock. In `tweaks` I switch the surface readout to `getY()`. Then I run four burn-in steps. Each step advances the main looper by `burnInIntervalMs`, which moves the elapsed time the solver steps on. It re-places the clock at y 300 and prints the pattern, the elapsed time, the clock y and the surface's x and y. After the rotation call I idle for `rotationSettleMs` and print the canvas `orientation` with the `rotationMode`.

The solver reads `AodSurfaceManager.currentLyric`, so each step needs a live line. Otherwise the pattern falls back and the step shows nothing meaningful. I could hand `tweaks` the listener and rebuild a notification there. Re-posting the last notification the line loop built is simpler and keeps the lyric identical. I keep it in a one-element array so a lambda can capture it, and pass `tweaks` a Runnable. The engine delivers from its own thread, so after each re-post I sleep before idling the looper, as the line loop already waits.

Edge cases: if the harness runs with no lyric lines, the array slot stays null. Re-posting would then hand null to `onNotificationPosted`. I need to check whether that path can be reached and guard it if so. The settings values all come from `AppContainer.instance.loadAodSettings(app)`; I should confirm those fields exist under those names. With follow off, `AodTweaks` now pins the clock, so the burn-in output under `-Dtweaks` depends on `aodClockFollow`. With a single-zone pattern like static_bottom, the four steps should print the same position, which is expected.

What a check on this output should pin down: per line, the surface y is not above the clock's bottom. Across the burn-in steps, the clock y and the surface x and y follow the pattern's zone order and repeat with its length. After the settle delay, the canvas orientation matches the mode: portrait stays upright, landscape and landscape_reverse hold their step, and auto follows the display rotation.